The conversation list screen can crash when an AllConversationData result arrives before the list has been set up, for example when the XMPP handler triggers a query early. Two threads can also race to create the executor and data manager. The screen should tolerate early results and concurrent queries without crashing.

The doc comment says queryConversation creates the executor and data manager lazily on first call. It also says the async XMPP handler calls it off the main thread, while the UI path calls it too. The null checks are unguarded check-then-create, so two threads can each build an executor. Making the method synchronized is the smallest fix: it serializes the lazy setup on the fragment instance. A volatile field or double-checked locking would add complexity for a call that is not hot.

onConversationListResult runs on the main thread through EventBus and calls mConversations.clear() with no null check. The comment on refreshMsgData admits this ordering hazard: initMsgList must come first. A result posted before initMsgList therefore throws. I'd return early when mConversations is null and drop the result, since refreshMsgData will query again after initialising the list. The comment needs updating to match. A test should post AllConversationData before initMsgList and assert that nothing throws, and should run concurrent queryConversation calls and assert that only one executor is created.